On the home page's category list of rings, nothing shows which ring is currently playing. When a ring is tapped and starts playing, its row looks the same as every other row. The row for the playing ring should show a playing mark, which is a pause icon. The mark should go away when playback is paused and move to the new row when another ring starts. Without it, users cannot tell which ring they just started.

At the moment, tapping a row in the category list plays, pauses or switches the ring through the player. The test already confirms that the playback state, progress, recording in the database and playlist order are correct. The rows themselves do not react to playback. The adapter probably binds only the title and other static data, so it has no way of knowing which item is playing. I need the list to observe the player state, whether that is the playing item and its PLAYING/PAUSED state or PlayerHelper's view model, and to rebind the affected rows. The row for the current item should show ic_ring_pause only while it is actually playing. I plan to compare by the item's identity, probably its title or id, and not by the position that was clicked, because the playlist reorders rings to the top and positions in the playlist do not match list positions.

For the test, I will find ImageViews inside each row and check whether the drawable was created from R.drawable.ic_ring_pause, using Robolectric's shadowOf on the drawable. I will assert that only row 1 is marked while it plays, that no row is marked after the pause, and that only row 2 is marked after switching. Updates may be asynchronous, so the later checks should poll with start.until. Switching must clear the old row's mark and not leave two rows marked.